When a selection action mode is dismissed on the recent screen and the other file-list screens, the code calls the old startAnimation helper on it. That helper may not properly end the contextual action bar. Dismissal should end the action mode through the material CAB library's own call, the same way on every screen, so the bar actually goes away.

In ToggleSelectionMenu, both branches call fragment.actionMode?.startAnimation() from app.cab before clearing fragment.actionMode; the first branch hides the selection menu layout before that call, and the second hides it afterwards. The comment says the field is nulled after the animation starts so the next call finds no action mode. The other screens use similar startAnimation helpers: the dropbox and FTP back-press handlers, the rename and share listeners, and the AppAnimationUtils callers. So dismissal goes through helpers the app wrote itself and not through the CAB's own API. I switch to the destroy() extension from com.afollestad.materialcab.attached. The library then owns teardown, and all screens end the action mode the same way.

The null-safe call and the null assignment right after it stay the same, so an absent action mode is still a no-op. The comment that mentions the animation probably needs a second look. A test should check that toggling off hides selectionMenuLayout and imageMenuLayout, destroys the CAB and leaves actionMode null. Whether the old helpers can then be deleted still needs a look.